The enum of top-level category ids in the `category` package is named `Category2`. The name says nothing about what it holds, and call sites alias it as `Category`, `TopCategory` or `TaxonomyType` to make it readable. I want it to have one descriptive name that every caller uses directly, so the code reads consistently.

`NavigationFlowManager.getSeasonalEventId` maps "christmas" and "easter" to `Category2.CHRISTMAS.id` and `Category2.EASTER.id`, and throws `IllegalArgumentException` for any other name. The enum holds the root taxonomy ids: groceries, entertainment, new, and the seasonal events. Other files already import it under different aliases, and one of those aliases is `TopCategory`. That makes `TopCategory` the obvious real name, rather than a fourth alias or a wrapper type.

Renaming the enum itself means every importer has to change together. That covers the taxonomy filter, the fetchers, the offers state, the search view model and the navigation files. Any redundant `as TopCategory` or `as TaxonomyType` alias should go, while files that keep `as Category` still compile. In this file only the import and the two references change. Behaviour stays the same: the ids are untouched strings, and the unknown-name case still throws. Existing tests should pass unchanged apart from renaming references. Beyond that, the check is a clean build, and perhaps a test that the christmas and easter ids still resolve.